In the GLRenderer class, a few spots store a native call's result in a local variable that is used only once, on the next line: the IAP purchase callback, onBackButton, and the external game file import. These throwaway locals add noise. The code should read more directly with exactly the same behavior.

Right now the APP_CALL_BACK_QUEUE_IAP_PURCHASE case reads the payload string into itemName and then passes it to iapPurchase. onBackButton stores the result of AppAndroidTouchBackButton in handled and returns it. The import path turns youngestFile into a string called filename and hands it to AppImportExternalGameFile. Each local is assigned once and read once, right away. I can inline the call into the single use without changing what runs or in what order. The native call still happens once, before the consumer, and the return value passes through unchanged.

I'm not touching the other callback cases or the logic that picks the youngest file. Nothing else depends on these local names, since they are method-scoped. There's no new behavior to test. At most, I'd re-check that a purchase callback, a back-button press and an external file import still act the same as before.